Two problems in the in-app web view. When it takes the path that only switches to cache-first loading, nothing is ever loaded, so the user sees a blank screen. And for the account-protected site pages, the user's stored auth cookie sometimes does not stick, so those pages open as if the user were logged out. Both paths should show the intended page.

In the setup method, one branch calls setWebView(), but the else branch only sets the cache mode to LOAD_CACHE_ELSE_NETWORK and never calls loadUrl. This branch is probably the offline or no-refresh case, and it leaves the WebView empty. The fix is to load currentUrl there so the cached copy is used. For the special site URLs, the code calls the deprecated removeSessionCookie() and then setCookie() right after it. On newer WebView versions the removal is asynchronous, so it can finish after the new cookie is written and delete the auth cookie. I will read the "auth_cookie" preference into a final local, call removeSessionCookies(ValueCallback<Boolean>), and set the cookie inside onReceiveValue so it is written only after removal is done.

The catch is that the callback can run after the CookieSyncManager sync and after the headers-based loadUrl that follow it. I still need to check whether the headers map carries the auth on its own, or whether the load should wait for the callback. removeSessionCookies also needs API 21, so the minSdk needs a look. A test should confirm that the auth cookie is present for the site path after the removal callback fires. A second test should confirm that the else branch actually loads currentUrl.